Download result handling across the screensaver content code compares result codes against the bare literals 0, 12 and 13. That is hard to read and easy to get wrong, and every handler repeats it. Each comparison should name its outcome: success, server error or download error. Behaviour must stay exactly as it is now.

In WallpaperLoadTask.run the task marks the wallpaper "downloaded" when resultCode is 0. On failure it reports "screen_err_wallpaper_loaded" for 13 and again for 12, and any other code is silent. The same three literals appear in HotResourcesTask, ThumbDownloadListener's task, NewResourcesTask, GroupLoadTask, PreviewDownloadListener, BgPreviewDownloadListener and SmallPreviewListener. Their meaning lives only in comments like "Code 0 is success, 13 a download error and 12 a server error." I want the codes to be named constants on DownloadManager, the class that produces them. Keeping them there avoids a separate copy in the content package that could drift out of step. I need to check that DownloadManager really emits these values and define RESULT_OK, RESULT_SERVER_ERROR and RESULT_DOWNLOAD_ERROR with those exact values.

This is a pure rename. Branch order and the codes that stay silent must not change. GroupLoadTask checks 12 before 13, and that order stays. Both error branches in WallpaperLoadTask still report the same message. A test should feed each listener 0, 12, 13 and some other code, and check that it reports the same status and extras as before.